Printing CORBA Any values in AnyWriter goes wrong in three cases. A union with no active member crashes when the member name is asked for. An unsigned long long with the high bit set prints as a negative number. A value box fails because it is narrowed as a plain value. The output should be correct for each of these.

In the union branch I call dynuni.next(), take current_component(), and then always call member_name(). When the discriminator selects no member, current_component() returns null, and member_name() probably throws (InvalidValue) in that state. The printing code already guards against a null mem, but only after member_name() has been called. So I ask for the name only when mem is non-null and print a generic "member" label otherwise. For _tk_ulonglong, the current "if(val < 0) val += 0L" does nothing, so values at or above 2^63 print as negatives. Long.toUnsignedString gives the correct decimal.

The _tk_value_box case narrows with DynValueHelper. That helper expects a DynValue, and a box's DynAny is a DynValueBox, so the narrow probably fails. I switch to DynValueBoxHelper and DynValueBox and add the imports. Whatever the rest of that case calls on dynval still needs to exist on DynValueBox. The other AnyWriter copy needs the same union and value-box fixes. Tests should cover a union whose default branch has no member, a ulonglong of 0xFFFFFFFFFFFFFFFF, and a boxed value.